The usage float window service no longer builds against the current usage-window and app utility APIs. The package launcher, the usage key-value store, the usage report helper and its reporting entry points, the package-running check and the foreground-time record have all been renamed or reshaped, and the service still calls the old forms. Other code in the same module also needs to read some session state and to call the restore and coin-float routines, which are private today. The service should compile again and behave exactly as it does now, so the usage overlay keeps tracking time and reporting.

Today the service calls helpers that no longer exist in the shape it expects. It launches the target app through `PackageUtils.launchPackage`. It reads and writes the last usage-report timestamp through `StorageProvider.store`. It gets the report helper with `UsageReportHelper.getInstance()`. It hands `HashMap<String, Any?>` payloads to `reportUsageFlow`, `reportEventWithProduct` and `reportEventWithoutProduct`, and it checks whether a package is running with `checkPackageRunning(this, packageName, cont)`. Those calls are why the build breaks. The fix is to move each call site onto the current API and leave the flow around it alone.

For the usage report, I read the store through `getUsageStore()` and take the helper from `UsageReportHelper.instance`. The payload goes to `sendUsageReport(helper, data, 0L)` with an empty completion, since the old path did nothing with the result either. The timestamp handling keeps its present order. The previous value is read and attached as `last_report_ts` only when it is above zero. Then `now / 1000` is written before the coroutine launches, so a failed send still advances it. For event reports, the product branch builds a `ReportEventRetry` and runs it, and the other branch calls `reportEventRetry`. Both still get the same `Ref.DoubleRef` and the service.

The payload maps become `HashMap<String, Any>`, probably because the new report functions take non-null values. Every entry visible here is either a non-null value or falls back to `0L` or `""` through `?:`, so that holds. I still need to check the entries in the part of the builders I haven't reread, so that none of them can put a null.

Three smaller type changes follow from how the callees are now declared. `AppForegroundTime` is built with `mutableSetOf()` rather than `emptySet()`, which suggests its set field is now mutable. The package-running check now calls `isPackageRunningCallback(packageName, cont)` inside a `suspendCancellableCoroutine<Boolean?>`. The nullable type probably means the callback can resume with null. The result was already nullable, because `withTimeoutOrNull(500L)` gives null on timeout, so callers see no new case. A late resume after cancellation is still dropped by the cancellable continuation.

I also open some members to the module. `startTime`, `sessionStartMs`, `inForeground`, `restoreForegroundTime` and `showCoinFloat` go from private to internal. I prefer internal to public so nothing outside the module can reach into the service's state. `showCoinFloat` now takes a nullable `avatarUrl`, which suggests the new callers may have no avatar. I need to confirm that `FloatView` and the image loading it feeds tolerate a null URL rather than crashing or showing a broken image.

Tests should pin down the behaviour this move must keep. The last-report timestamp must be written in seconds before the async report starts. `last_report_ts` must be omitted when the stored value is zero. `restoreForegroundTime` must restore `foregroundTotal` only when the stored date equals today. The running check must return null when the callback doesn't answer within 500 ms. The product branch should be taken only for a non-null, non-zero `productId`.